Several composable screens assign `TopAppBarDefaults.INSTANCE` to a local variable that is never read, and they import `TopAppBarDefaults` only for that. This is dead code that clutters the screens and can trigger unused-variable warnings. The screens should drop it and behave exactly as they do now.

In `SolicitationScreens`, after the loading and UI state are collected, a local `topAppBarDefault` takes the value `TopAppBarDefaults.INSTANCE` and is never read. The scroll behavior is built separately through `KotlinCallers.pinnedScrollBehavior` and `rememberTopAppBarState`. The same pattern appears in many screens under different names, such as `scrollHeight`, `baseSize`, `spacing` and `standardDimension`. One of them is even inside a `DefaultStateFactory` branch that just returns `Boolean.TRUE`. Reading a Kotlin object's `INSTANCE` field has no side effect on composition. No group is opened and nothing is remembered, so removing the read cannot shift composer slots or keys.

I drop the local and the now-unused import. I leave the scroll-behavior call as it is rather than switching everything to one form. Where a file still calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` directly, it uses the fully qualified name. I still need to check that every touched file stays free of bare `TopAppBarDefaults` references, so the code compiles without the import. There is little to test beyond a clean build and the screens rendering with the same scroll behavior.